SeaAuthClient does not build against the real libraries it depends on. Its JSON serializers, its biometric entry point and several helper calls use short, unclear names: types `k` and `l`, members `a`, `g` and `i`, and `c.i.b.e_2`. None of these exist in the public Gson or AndroidX APIs, and some helpers it calls are no longer found under the names it uses. The class should compile and work against the standard Gson and AndroidX types, with its JSON output unchanged, so that PIN verification, trusted-data creation and biometric authentication keep working.

Today the constructor builds three serializers, one each for SEAAuthData, SEAAuthContext and SEAFingerprintAuthData. Each starts from a `GsonBuilder` (or an unclear `l`), registers a type adapter, sets a field `i` to false, and calls `a()` to get a `k`. Every later call serializes with `g(...)`. The methods that restore a session key create a bare `k` and call `fromJson`. None of these names match the Gson API, so the file cannot compile. Reading how they are used, `k` is probably `Gson`, `l` is `GsonBuilder`, `a()` is `create()`, and `g(obj)` is `toJson(obj)`. Setting `i` to false most likely switches off HTML escaping, so that call becomes `disableHtmlEscaping()`.

That last mapping matters most. The strings from `authContextJson` go into `SeaTrustClient.verifyPin`, and the strings from `authDataJson` and `fingerprintJson` go into `trustAuthentData`. If I let Gson fall back to its default of escaping characters such as `<`, `>`, `=` or `&`, the serialized bytes change. A context serialized now would then probably stop matching what was stored or signed before. So the three serializers keep turning escaping off. The plain `new Gson()` used for `fromJson` on the session key stays a plain Gson. Escaping does not affect parsing, and the session key is written elsewhere with a plain Gson too.

I keep the three separate builders and do not merge them into one Gson with all adapters registered. The code clearly keeps one serializer per type. `authenticate` picks between `authDataJson` and `fingerprintJson` depending on whether the data is an instance of SEAFingerprintAuthData. A single instance would resolve adapters by runtime type and could change which adapter handles a given object. A small wrapper helper would only hide the same calls, so direct Gson calls are the simplest fix that keeps behaviour the same.

Other references need the same treatment. The context adapter import becomes `SEAAuthContextAdapter`. `authenticateBiometric` takes an `androidx.fragment.app.FragmentActivity` in place of `c.i.b.e_2`. This has to line up with `BiometricHelper.startListening`, which takes the same type. The string helpers on BiometricHelper are called through `decode` with the same offsets, lengths and keys, and I leave those arguments exactly as they are. The call on ConfigHolder becomes `decodeText` with the same arguments. The enrollment methods call `sdkConfig.requestAuth(userId, operationToken)` and use `isSuccess()` and `getResult()` on the TRCResponse it returns, so SdkState has to provide that method with that return type. TrustedDataCipher and SeaTrustClient build the session-key Gson the same way and need the same renames.

For edge cases, `fingerprintData` may be any object. The instanceof check still routes it, and `toJson` on null gives the literal "null" just as any Gson does. `readSessionKey` can return null. The activation path already guards that before calling `fromJson`, but the other paths do not, and I am not changing that here. The deletion path builds a file name from `decodeText('\0', "", "", "", 0)`. I keep it as it is and only switch to the new name.

A test should serialize an SEAAuthContext and an SEAAuthData whose fields contain `<`, `>`, `&`, `=` and `'`. It should assert that the output has the literal characters and no `\u003c`-style escapes. It should also check that a session key written with a plain Gson reads back equal through the `fromJson` path. Finally, it should confirm that SEAFingerprintAuthData goes through its own adapter and other auth data through the SEAAuthData one.